The password login screen no longer lines up with the reworked account model: it still fills the `AccountInfo` request using the old field names and reads cached passwords through the old lookup. The screen should build its login request with the current fields, and it should keep remembering both the account and its password. That way the next visit can prefill the password from the cache.

Right now `LoginPwdActivity` fills `AccountInfo` through `account`, `password`, `rememberAccount` and `autoLogin`. It reads cached passwords through `getCachedPassword` in two places: when prefilling the last cached entry and in the account popup's click handler. The shared model now uses `name` and `credential`. `PostLoginTask` writes the cached password only when `rememberAccount` and `savePassword` are both set. Setting `autoLogin` therefore does not get the password into the cache, although this screen relies on the cache to prefill it. I plan to set `savePassword` instead of `autoLogin`, and I will update the comment so it no longer promises auto-login.

`LoginActivity` gets the same renames and the call through `loginWithCredentials`. Both screens should send the same request. I still need to check whether anything else reads `autoLogin`. A test should confirm two things. First, a password login made here leaves a cached entry whose password matches what was typed. Second, both the startup prefill and the popup selection put that password back into the field.